The scene list screen has no check that it survives a rotation. Turning the phone recreates the activity. Nothing confirms that the user then sees exactly one scene list, freshly loaded for the current house, rather than a blank screen or two lists stacked on top of each other. Rotation is routine on phones, and a bug here would surface as empty or duplicated scene lists. I want a test against a mocked backend that shows the list is asked for again with the right house and displays the scenes after the activity is recreated.

The repository tests already run requests against a MockWebServer and assert on path and JSON body, for example "/scene/fire" with the sceneId. They do not cover the activity level. SceneListActivity is what users see, and on rotation Android recreates it. Two common problems arise there. One is that the activity adds a fresh fragment on top of the one the FragmentManager restores, so two lists end up attached. The other is that the restored fragment never re-requests its data and the rows stay empty. I want to pin the correct behaviour in a test so either regression fails loudly. I'm not changing production code here, so whether it already passes still needs a run.

Setup: I create a House "g1" named "Home" through HomeLinkSDKInitTest.house and call setRole(1). I probably need that role for the screen to load scenes. I put the house in RequestDatas.currentHouse, since that is where the list request takes its groupId from. I enqueue the same one-scene page twice, once for the first load and once after recreate. Picasso gets its context from a manifest content provider on a device, so under Robolectric I set up PicassoProvider with the authority the app uses. Otherwise icon loading probably throws when the rows bind.

Flow: I build the activity with setup() and take the first request with a five-second timeout, checking its path is "/scene/list/get". Then I call recreate() and take the second request. I assert it is not null, has the same path, and carries groupId "g1" in the body. That proves the restored screen reloads for the current house rather than depending on stale in-memory state.

Assertions on the result: the support FragmentManager holds exactly one fragment, which catches the stacking case. The RecyclerView with id recycleView eventually has a BaseQuickAdapter with one item. The response arrives asynchronously, so I poll with HomeLinkSDKInitTest.until instead of asserting right away, and I fetch the view from the recreated activity, not the old one.